The coroutine bodies in the account and subscription code call the opaque helpers s4.c_2.f and v4.o_2.a for the result check and the unit return. Readers can't tell what these do. They should use the standard Kotlin result check and unit value, with behaviour unchanged.

In AccountViewModel$refresh$1, f first passes the incoming result to s4.c_2.f, then calls loadState on the view model and returns v4.o_2.a. j builds a fresh instance through a and invokes f with v4.o_2.a. The names say nothing about their purpose. From how they are used, they are probably the usual "throw if the resumed result is a failure" check and the Unit singleton. I want to replace them with ResultKt.throwOnFailure and Unit.INSTANCE, and add the two imports. That is clearer than adding a comment next to names nobody recognises. It also keeps the calls exactly where they are, so control flow does not change.

The same pattern appears in every C4.j_2 coroutine class: subscribe$3, the toast coroutines, EntitlementRefreshCoroutine, StartupJobsCoroutine, Tun2SocksStartAction and ConstantTrueSuspend. All of them should change together so the code reads consistently. The one edge case is whether s4.c_2.f really matches throwOnFailure on failure results, and I still need to check that. A test should confirm that refresh still calls loadState and returns Unit, and that a failure result passed into f still throws.